The style maker screen has three related problems. When loading style information stops early, the screen can fail at startup because the colour selector is positioned using the tab bar before anything has looked it up. Switching tabs shows or hides the colour selector but leaves its layout where it was, so the placement no longer matches the selected part. Tapping a colour swatch clears the old highlight, but the new swatch never shows as selected. All three should behave correctly so the screen opens reliably and shows the current selection.

In onCreate I call initViews, then requestStyleInfo, then reLocationColorSelectorLayout(false). The relocation reads tabLayout, but tabLayout is only assigned inside initTab, and initTab runs only when requestStyleInfo gets that far. If requestStyleInfo returns early, tabLayout is still null at the relocation. I don't want to guard the relocation or move it into requestStyleInfo. The tab bar is a fixed view in the layout, so looking it up in initViews, next to renderingLayout, is the honest fix. initTab then stops doing the lookup, and the onCreate comment needs to say why the order still works.

In the tab-selected handler, the code decides whether the part uses the colour selector, shows or hides mColorSelectorListView and sets isUsingColorSelector. It never repositions the layout, so the position from onCreate or the previous tab stays. I'll call reLocationColorSelectorLayout(isUsingColorSelector) right after that decision, before the grid adapter swap, so both branches are covered.

In the colour adapter's click listener, notifyItemChanged(selectedItem) is called, oldSelectedItem is set to selectedItem, and then notifyItemChanged(selectedItem) runs again. Both calls happen before the colorType branches, which probably set the new selectedItem from the clicked view, so they redraw the old row twice and the new row never. I'll move the second call to the end of the listener, after those branches, and update the comment to say the old position is redrawn before the change and the new one after.

Tests should check three things. The activity is created and the tab bar is usable even when requestStyleInfo returns early. Selecting tabs for parts with and without colours repositions the selector each time. After tapping a swatch, the new swatch is highlighted and the previous one is not.